The featured row's player sheet (its launch listeners, media observer and action listener) is still wired to the featured certifications manager and its callback holder. The carousel and its items already do this work, so these listeners should run against them. The certification and the started model should stay on the carousel.

Today PlaybackStarter gives the carousel under several names: downloader, host, outer, this$0 and episodeDownloader. PlayerLaunchClickListener's download row, for example, reads it as host. The featured row's listeners read the carousel as the holder's manager, and the holder has no field by that name. PlayerLaunchListener2 probably also reads the title's certification and the model the player was last started with from that manager, and EpisodeDownloader has neither. I will follow the pattern already in the class and add manager to the same chained assignment in the constructor. That way every alias points to the one instance, and I don't have to rename call sites across the listeners. I will also add public certification and mediaItemInfo fields to EpisodeDownloader. I am not keeping a separate manager object, because the carousel is that manager.

Both new fields start as null until something sets them, so their readers have to handle that case. PlayerLaunchListener writes manager.mediaInfo, which is a different name from mediaItemInfo. I still need to check where that field comes from. The callers also have to change. PlayerHostContext needs a callbackHolder alias of type PlaybackStarter. MediaObserver, ActionClickListener and both launch listeners need their types switched over, and so does the static open call. A test should check that a new PlaybackStarter's manager is the same object as its downloader. It should also check that starting playback from the featured sheet leaves the model on the carousel.